The coroutine jobs (TrackStartJob, EngineInitJob, AfrCalculationJob and others) check resume results through a separate Results helper. That rethrow-on-failure check should come from the app's common utility object, so there is one place that owns it and the jobs stay consistent.

In TrackStartJob's state machine, both the resume branch (label 1) and the fresh-start branch (label 0) call Results.throwOnFailure(o). This happens before anything else runs, whether that is owner.start() or the code after it. The resume-before-invoke branch reports through Errors.illegalState and returns null without checking o. I only want to change where throwOnFailure comes from. The label handling stays as it is, including setting label = 1 before owner.start() so a resume doesn't call start() twice. The same goes for the suspended check.

The same calls show up in EngineInitJob and AfrCalculationJob, and probably in more jobs, so every call site moves to AppUtils.throwOnFailure at the same time. I still need to confirm that AppUtils.throwOnFailure exists and behaves the same way: it should rethrow the exception carried by a failure result and do nothing for a normal value. I also need to check whether anything else still depends on Results. A test should resume each job with a failure result in both states and confirm the exception is thrown before owner.start() runs.